Calls to MessageUtil.displayMessage in several places pass a bare 0 as the message type. A reader has to know that 0 means an error dialog, and one spot even carries a comment explaining it. These calls should state the error message type by name so they read clearly.

In this file, populateNode catches InitializationException and MdException, and getPropertyTabs reports a stored exception. All three hand a literal 0 to MessageUtil.displayMessage. Elsewhere in the codebase a comment reads "0 = error message type", which suggests the number stands for Swing's JOptionPane.ERROR_MESSAGE, and that constant's value is 0. Replacing the literal with the named constant keeps behaviour exactly the same and removes the need for that explanation. I could add a constant of our own in MessageUtil, but the Swing one is the established name for this value, and MessageUtil probably forwards it to JOptionPane anyway.

Here I write the fully qualified javax.swing.JOptionPane.ERROR_MESSAGE rather than adding an import, which keeps the edit small. The other files that use the constant do import it. I leave the RemoteException branch as it is. No test can tell the old code from the new, because the values are equal, so compiling is the main check. A grep for displayMessage calls that still pass 0 would find any I missed.